The phone quick action in MultiActionRunnable (case 2) hands its "permission missing" step to a dialog-specific PermissionCallback. Other posted-later tasks use their own one-off classes too. These small deferred actions should run through one shared task type, so there is a single place to look for them.

Right now case 2 of MultiActionRunnable casts its target to AlertHelper and its argument to a String. It then calls AppUtils.requestPermission with the activity taken from alertHelper.context, a new PermissionCallback(alertHelper, 7), and the number. requestPermission starts an ACTION_CALL intent if CALL_PHONE is granted, and otherwise runs onMissing, which asks for the permission. The parameter is typed as dialog.PermissionCallback, and that ties AppUtils to the dialog class. I'm widening it to a plain Runnable and passing a DeferredTask(alertHelper, 7) instead. This matches what AuthenticateApiCallback (kind 4) and CommonFooterWebViewClient (kind 5) do for their own moves.

The key point is that DeferredTask's branch 7 must do exactly what PermissionCallback 7 did for an AlertHelper target. I still need to check that branch, and check whether anything else still uses PermissionCallback before I drop the import. A test should pin down two things. Without CALL_PHONE, the task runs and the permission request appears. With it granted, the call starts at once and the task never runs.